The update manager is still referenced through the old UpdateManager2 type in many places, including OpenStubFragment and the NekoDirect operations. Every caller that obtains the update manager from the injector should refer to the update service client type. That way the codebase names one consistent abstraction and the old type can eventually stop being a dependency.

OpenStubFragment imports UpdateManager2 and declares its updateManager field as a Provider of that type. The field is fetched from InjectorRegistry under BindingKeys.UPDATE_MANAGER2. Other classes do the same. The NekoDirect cancel, delete and install operations, PhoenixExperimentSync, the first-party auto-update disabler and ToS coordinator, ModuleInfoFragment and FakeInstallingUpdatePreference all do this, several of them under UPDATE_MANAGER_ID. I want all of them to depend on UpdateServiceClient from the same core package. I'm changing only the declared type and the import, not the binding keys or call sites. That keeps the change mechanical and avoids touching how the injector resolves the instance.

The risk is that the provider type no longer matches what is bound. I still need to check that the object behind UPDATE_MANAGER2 and UPDATE_MANAGER_ID is, or implements, UpdateServiceClient. I also need to check that UpdateServiceClient exposes every method these callers use; otherwise a cast fails at runtime or the build breaks. The remaining users elsewhere need the same treatment. A test should resolve the provider in the fragment and confirm it yields a usable UpdateServiceClient.